The first page number (1) is hard-coded separately in each paginated list screen: the seat-booking shop list, order list, task list, time hall, the pull-to-refresh proxy and the pagination helper. The page size of 20 is also hard-coded in the pagination helper. Maintainers want the starting page defined once and used everywhere. Then every screen resets to the same first page, and changing it later does not mean hunting through every screen.

In DingZuoActivity, `page` starts at 1. On a refresh, reqStoreList clears shopList1 and sets page back to 1; otherwise it increments page. The same literal 1 appears as the initial and reset value in the other list screens and in RefreshViewLoadMoreProxy. TimeHallFragment also uses it as the lower bound when it rolls back a failed load-more. Pagination hard-codes page 1 and num 20. Nothing ties these together, so if the server's first page ever differs, some screens would quietly stay on the old value.

I'll put the first page and the page size in BaseConstant, the project-wide constants class, and point every literal at it. A per-class constant would just scatter the same problem. DingZuoActivity already reaches BaseConstant, probably through an existing import, so it only needs the two substitutions. The other files except Pagination need the import added. Behaviour should stay the same as long as BaseConstant.PAGE is 1 and PAGE_NUM is 20. A test should confirm that a refresh requests BaseConstant.PAGE and that load-more requests the next page after it.